The portfolio overview screen's header include is typed as the legend binding, but the layout included there is the shared image-with-text layout. Because the generated binding and its base class name the wrong binding type, the header cannot be cast or used correctly. The header and its change-tracking should use the binding type that matches the included layout, in step with the related summary screens.

Right now PortfolioOverviewBinding passes bindings[1] into its parent constructor as an IncludedLegendBinding. onFieldChange then casts local field 0 to that same type before handing it to onChangeNoDataViewModel. The `header` field in RecyclerFooterBinding is declared as IncludedLegendBinding too. The include at that position is really the image-and-text layout, so these declarations are out of step with it, and a cast to the legend type probably fails once the view is bound. PieChartSummaryBinding's `legend` and MarketOverviewBinding's slot 1 have the same mismatch and are being moved to ImageTextBinding as well. I'll make the same switch here so the shared base class and its subclasses agree.

The constructor argument, the field-change cast and the onChangeNoDataViewModel parameter all have to change together, since the RecyclerFooterBinding constructor signature changes with them. The handler body stays as it is: fieldId 0 sets the dirty bit and other ids are ignored. Any other code that reads `header` as a legend binding still needs a look. A test should inflate the portfolio overview and confirm that `header` is an ImageTextBinding and that a whole-object change on field 0 marks the binding dirty.